The response adapters for UserExperienceMembershipsQuery, and one for CourseAccomplishmentsQuery, serialize data by reading the model's fields directly, for example data.ProgramMemberships or context.__typename. They also refer to the query classes without importing them. Each generated adapter should compile against the query's model classes and write its JSON only through their public accessor methods. That way the adapters keep working when those fields are not directly reachable.

Today the Data adapter's toJson casts the value to UserExperienceMembershipsQuery.Data and writes three keys: ProgramMemberships, NaptimeQueries and UserExperienceContext. It reads each of them as a bare field. ProgramMemberships and UserExperienceContext are null-checked and written as nullValue when null. NaptimeQueries goes straight to its ObjectAdapter. The sibling adapters follow the same pattern for __typename, nested resources and the fragment selections.

This couples the adapters to the internal field layout of the model classes. The models expose getters such as getProgramMemberships(), getNaptimeQueries(), getUserExperienceContext() and get__typename(). So the fix is to call those getters, not to widen field visibility. Widening would lock the models into a public-field shape. The get__typename name looks odd, but it follows the field name.

I also need to import org.dalsabex.apollo.userexperience.UserExperienceMembershipsQuery, since the adapter package is separate from the query package. The same edit goes into the ProgramMemberships, NaptimeQueries, GetUserExperienceContext and the Degree and Enterprise OnUserExperienceContext selection adapters. The CourseAccomplishmentsQuery Data adapter needs it too, with its own import.

Behaviour must not change. The null checks stay exactly where they are, the key order and names stay the same, and the early return after writing null for UserExperienceContext stays. The fragment adapters still write their fields flat after __typename and are skipped when the getter returns null.

A test should round-trip a Data instance through toJson, covering both null and non-null ProgramMemberships and UserExperienceContext. It should check that the output keys and values are identical to before.